The content view holder has null checks written twice. Inside blocks that already test `text`, `mImageView`, `mDownloadsBtn` or its background for null, each call is checked again for the same thing. That repetition makes the binding and reset code harder to read and review, and it hides what the guard is actually protecting. I want these redundant inner checks cleaned up so each guard appears once. Behaviour must stay exactly as it is: text coloring, background tinting, placeholder restoration and the download button reset.

Today `ContentViewHolder` sets up its views inside a try block. It looks up `text`, and if it is non-null and `mTextColor` is non-zero, it checks `text != null` again before calling `setTextColor`. The download button tint works the same way. The outer block already ensures `mDownloadsBtn!!.getBackground() != null`, yet the inner line checks both the button and its background again. In the reset path, each of the four `mImageView` calls and the `mDownloadsBtn!!.reset()` call carries its own copy of the enclosing `if`.

I'll drop the inner conditions and keep the outer guards and the `!!` accessors, so nothing about the control flow changes. I could switch to a local val or `?.let` to get smart casts on these mutable properties. That is a larger rewrite, and it differs slightly if another thread sets a field to null between checks. Keeping `!!` inside the existing guard matches what the code already does. Any surprise null still throws inside the surrounding try, and the catch still prints the stack trace.

Other files get the same kind of cleanup: redundant casts, temporary locals and shadowing vals. Their behaviour should also stay the same. A test here should bind and then reset a holder whose layout has the image, text and download views. It should check that the text color is applied, the placeholder resource is set, the `tag_imageUrl` tag is cleared and `reset` runs on the button. A layout missing those views should still pass through without error.